The third tab of the main screen opens onto an empty page because the settings page is not yet wired into the pager. Users can't reach any settings from the app. The settings tab should show the real settings page, like the video and audio tabs show theirs.

Today ActivityResultHolder builds page 0 as the video page, page 1 as AudioFragment, and any other position as a bare View, with a comment saying this lasts until SettingFragment is in the build. The settings tab is therefore blank. SettingFragment now compiles, so the fix is to construct it with the activity, the same way the other two pages are built, and add its import. I'll keep the page as the else branch rather than testing for position 2. Each page is still added to the container and stored in activityResults.

Other code has to come back with it. UiTask kind 1 casts its target to SettingFragment and is still commented out, so it needs the import and its block restored. That block calls AppUtils.reportException, which I'll switch to logException. The folder picker in PreferenceActionListener (kind 23) uses FileBrowser, and MultiTask kind 7 uses Odading. Neither is in the build yet, so both go back to comments.

SettingsTest should stop mounting SettingFragment in a plain AppCompatActivity. Instead it should start MainActivity, grant the storage permissions, and tap the notification-only button. Then it selects tab 2 and idles 600 ms, because the page fills its container 500 ms after it is attached, and checks that the preferences fragment appears in fl_settings.